Several data-binding implementation classes, including DialogChangeCartNumBindingImpl, register their id'd views through R.ViewIds. Android resource ids live under R.id, so these references do not resolve. The binding classes should look up view ids the standard way so they compile and the views bind.

Right now the static block in DialogChangeCartNumBindingImpl fills sViewsWithIds with entries like R.ViewIds.tv_title mapped to slot 1, through R.ViewIds.btn_confirm mapped to slot 7. It is unclear what R.ViewIds is meant to be. View ids declared in layouts are generated under R.id, so that is what these keys should be. The other binding impls use the same wrong prefix, whether they write it as R.ViewIds or as com.galnelix.app.R.ViewIds. I'm fixing the prefix everywhere and keeping each file's qualified or unqualified style.

Only the id references change. The slot numbers stay exactly as they are, because they index the bindings array and have to stay consistent with the count passed to mapBindings. I'll search the remaining binding classes for any leftover ViewIds usage. A build that compiles, plus a quick inflate of one of these dialogs to check that the views are non-null, is enough to pin this down.